Calling toast from a fragment or activity while off the main thread, for example inside a network or database callback, can fail, because the toast is shown directly on the calling thread. Callers should be able to toast from any thread and have the message appear reliably.

Today AppFragment.toast hands the text straight to ToastUtils.showShort on whatever thread calls it. Toasts need the main looper, so a background caller can probably crash or drop the message. Every caller would have to remember to hop threads first, and the method's name gives no hint of that. I'd rather fix it once, inside toast itself. AppActivity has the same toast, and it should get the same treatment so both pages behave alike.

The class already owns a handler used by postDelayed, and I could post through it. But the handler's looper is unclear from these lines, and ThreadUtils.runOnUiThread states the intent plainly. It probably also runs the call right away when already on the main thread, which keeps toasts from that thread as fast as they are now. A null text still goes through to ToastUtils unchanged. A test should call toast from a worker thread and check that showShort runs on the main thread without throwing.